The response adapters for our GraphQL operations import Apollo's JsonWriter under an alias, JsonWriter2, and every toJson override takes a parameter of that aliased type. The alias adds nothing: the class behind it is the same one, and the odd name makes readers look for a second writer type or wonder whether the signature matches the Adapter interface. It also makes these adapters inconsistent with other Apollo code. The adapters should refer to JsonWriter by its own name everywhere. Serialization behaviour must not change.

In this file, GeneralAppConfigQuery_ResponseAdapter imports com.apollographql.apollo.api.json.JsonWriter under the alias JsonWriter2. Each nested adapter (Data, General, AppConfig, Config, Section, Feature) declares toJson with writer typed as JsonWriter2. Since that is only an alias of the real JsonWriter, the overrides already match the Apollo Adapter contract. The problem is one of naming, not of behaviour.

The cause is simple. The alias suggests there is a second, competing JsonWriter, but nothing in the file needs to tell two writers apart. The fix is to import JsonWriter under its plain name and use that in every toJson signature. The other route the code suggests is to keep the alias and add a comment explaining it, or to switch to fully qualified names in the signatures. Both keep the confusion or add noise, so the plain import is cleaner. I do need to check that no other JsonWriter is imported into these files, for example from some other package through a wildcard. Three sibling adapters import com.apollographql.apollo.api.*, and that wildcard does not bring in the json subpackage, so the explicit import of json.JsonWriter should resolve without ambiguity. That is worth confirming at compile time.

The method bodies stay as they are. Calls like writer.name("minVersion"), NullableStringAdapter.toJson, Section.obj().list().toJson and the AppConfig field order are untouched. The KDoc comments about writing fields without braces and about always writing all four AppConfig keys stay accurate. The only edge case is the compiler: an override signature must still match Adapter.toJson exactly. Because the type itself does not change, that holds.

The same alias appears in many sibling adapters: StaticContentAppTncQuery, MyProfileQuery, SingleSignOnMutation, PartnerNewsQuery, AuthenticationGrantTokenMutation, SearchShopQuery, BadDebtCheckoutV2Mutation, PasswordLoginMutation and probably more. I change them all together so that no file is left with the old alias, and afterwards I search the project for any remaining JsonWriter2 reference. Formatting differences between those files, such as tabs, two-space indents and expression-bodied value.run overrides, are left alone so the change stays narrow.

For tests, nothing new is needed in terms of behaviour. The existing round-trip checks should keep passing: parse a sample response with fromJson, write it back with toJson through a JsonWriter, and compare. A compile of the shared module is the main guard, since a stale JsonWriter2 reference anywhere would fail the build. If there is a snapshot of the serialized GeneralAppConfigQuery response, it should stay byte-identical, including the fixed key order and the explicit nulls in appConfig.